The shared deferred UI action, which now also backs the contact card's call button, cannot start the after-call feedback submission. The feedback continuation only offers a no-argument suspend call, so it cannot be handed to a coroutine launcher. It needs to be launchable as-is, so the deferred action builds and the call button dials the picked number.

Today CallFeedbackContinuation is a plain class with a no-argument suspend operator invoke. That invoke sets the view model's loading state, clears the error message and then sends the positional feedback strings. The deferred action code imports this class under the SubmitFeedbackContinuation alias alongside viewModelScope and launch. It probably wants to pass an instance straight to viewModelScope.launch. That only works if the class is a suspend (CoroutineScope) -> Unit. I could wrap it in a lambda at the call site instead. But making the class implement the function type keeps the caller a one-liner and avoids a second wrapper.

So the class implements that function type and overrides invoke(scope: CoroutineScope), with the body left as it is. The scope goes unused, and that is fine. Any existing caller that invokes it with no arguments will now need a scope or should be launched instead. I still need to check for such callers. The new test that taps the card's call button and expects an ACTION_DIAL intent carrying the number's digits is the main thing to pin down. The feedback path should still set loading and clear the error.